Two getters on AccountManger have names that hide what they do. getUserAVATAR is shouted in all caps, unlike every other getter. getRelatedAccessToken actually returns the stored refresh token, even though its own doc comment says so. The names mislead anyone who reads or calls them. The getters should have clear, conventional names that say what they return. Their behaviour and every caller must stay the same, including the MeTest avatar checks.

AccountManger.getUserAVATAR reads "user_avatar" from AccountSharedPreference, with "" as the default. getRelatedAccessToken reads "refresh_token". Both bodies are fine; only the names are a problem. "Related access token" suggests a second kind of access token, while WordBookUser.initToken assigns the result to Token.RefreshToken, and its doc comment has to explain which getter supplies it. I'm renaming them to getUserAvatar and getRefreshToken. The bodies, the preference keys and the defaults stay as they are. I'm not keeping the old names as deprecated aliases: every caller is in this project, so leaving two names for one value would just continue the confusion.

Every call site has to move with the rename. That means PersonalFragment, PersonalHomeFragment, the three calls in UserInfoActivity.refreshAvatar, WordBookUser.initToken and its doc comment, and MeTest. A project-wide search for the old names should confirm nothing else uses them, and that includes any string references. In MeTest I only rename the calls. The assertions should keep pinning the same behaviour: after a failed save the avatar is still "", and after a successful upload the URL contains "/files/avatars/" and the server returns non-empty bytes for it. If those pass unchanged, the rename is behaviour-preserving.